After a phone login, a new user with no name or picture gets the profile form opened twice, because the main screen receives two login notifications. A login should announce itself exactly once, so the form opens only once. Reconnects should still announce a login.

The online-status observer in AuthModel posts a LoginEvent on every CONNECTED status. The login flow also posts its own LoginEvent once its IM connect succeeds. So during an ordinary login, the SDK's CONNECTED status and the login itself each post one, and the subscriber reacts twice. For a new user, that probably means the profile form starts twice. I can't simply stop posting on CONNECTED. A connect that no login drives, such as an auto-login or a reconnect, probably depends on that event. Deduplicating in every subscriber would spread the fix around.

Instead, I keep a flag, imLoggingIn. The IM login Observable sets it in doOnSubscribe and clears it in doFinally. While it is set, the CONNECTED branch skips its post. Everything runs on the main thread, so a plain boolean should do. There is one edge to check. If the SDK ever reports CONNECTED after the login callback completes, the flag is already cleared and the duplicate comes back. The ordering still needs a look. A test should log a new user in by phone, drain the started activities, and assert that no second AddUserInfoActivity starts.